On the product detail screen, while the product details are visible, the "history in progress" title is placed on top of the history list, not under the product table. The title should appear below the table, with the history list filling the space between that title and the save button.

When txvCodProducto is not GONE, the current code sets the title's (historialencursotxv) topToTop to recyclerViewHistorial. It then anchors the RecyclerView's top to textView6 and its bottom to btnGuardar, with height 0. That makes a loop: the list hangs from the title and the title aligns its top to the list. ConstraintLayout can't resolve that well, so the title lands over the list and not under the table. The intended layout is a plain chain: table, then title, then list filling down to the save button. So I constrain the title's top to the bottom of tableLayout. I also have to clear topToTop to UNSET. Otherwise the old constraint stays alongside the new one and the conflict remains.

I'm assuming textView6 is the same view as historialencursotxv. That still needs a check, because the chain depends on it. The else branch already anchors the title to the table, so it probably needs no change. I should check whether it also clears topToTop. A test should check that with the details visible, the title's top sits right below the table. It should also check that the list spans from the title's bottom to the save button.